When a note payment is added without automatic payment calculation and its description is empty, the code computes a description from the drawer's day cash. If no change value description is supplied, this fails with a NullPointerException. A missing change value should instead leave the payment description unchanged, the same as an empty one.

In the branch where calcPaymentValue is false, the code checks that the payment type is not 13 and the description is empty, then fetches the day cash value. It then calls changeValueDesc.equals("") straight away. The existing comment even says changeValueDesc must be non-null on this path, so a caller that leaves it unset hits a NullPointerException instead of getting a clean result. The empty-string case already skips the description update, so the natural fix is to treat null the same way. I guard the condition with a null check before the equals call, and I update the comment to say a null changeValueDesc leaves the description as it is. Parsing null through DoubleUtils.defaultIfNull to get 0.00 would be the other choice, but that would write the full day cash as the description, which is a behaviour change I don't want.

The earlier dereference of jsNotePayment stays as it is. Tests should cover three cases: a null changeValueDesc on a non-13 type with an empty description keeps the description empty and throws nothing; an empty string behaves the same; and a value such as 30.00 against a cash end of 250.00 still yields "220,00".